The login screen, like the other screens and dialogs, looks up its phone, SSN, OK and Close views through `R.ViewIds`, a nested class that does not follow the standard Android `R.id` convention. The screens should resolve their views through the standard generated resource IDs, so the project builds and works with the normal toolchain.

Right now `inflateMyLayout` in `LoginActivity` calls `Resource.makeCustomTitle` with the login layout. It then fetches `edtPhone`, `edtSSN`, `btnOk` and `btnClose` through `R.ViewIds.*`. If any of those comes back null, it returns false. The reference style is what is wrong. Android's resource compiler generates view IDs under `R.id`, and this odd `ViewIds` name breaks that convention. Every activity and dialog in the project uses it the same way, and one file even imports `com.lantevik.LogiQ.R.ViewIds` directly.

I'm switching each lookup to `R.id.<same name>` and keeping the identifiers, casts and null check as they are. I could add an alias class that forwards `ViewIds` to `id`, but that keeps the nonstandard name alive. I'd rather have one consistent convention across all the files, including `ConfigDisplayView2`'s direct import and its unqualified `ViewIds` references.

Every layout still needs to declare these same ID names for the lookups to resolve. The build should fail wherever a `ViewIds` reference is left over, and I still need to grep for any. A quick check that the login screen still finds all four views and doesn't return false confirms nothing was lost.